The XC info loader, which fetches series or VOD details for the channel info dialog, is hard to read. It holds locals that are never used: a cast of the incoming tick and copies of a default flag. It makes a pointless alias of the emitter, and it casts Gson results that are already typed. It also reads the parser types through a field named `b` that says nothing. I want this code and its companions tidied up so that they read clearly, with exactly the same runtime behaviour. That will make future fixes to the info loading safer.

Right now `accept` casts its argument to a `Long` and reads `ChannelInfoDialog.DEFAULT_FLAG` into a local, but it uses neither. It only calls `updateInfoText(false)` on the fragment. `subscribe` reads the same flag into an unused local too. It copies `emitter` into `singleEmitter` and then works only with the copy. In both the series branch and the VOD branch, it parses JSON with `new Gson().fromJson(reader, parser.b)` and casts the result to `XCSeriesInfo` or `XCVodInfo`.

None of this is needed. The unused locals and the alias can simply go, and `emitter` can be used directly for the `isDisposed()` check and both `onSuccess` calls. The cast of `data` to `Long` is worth a thought. Removing it also drops a possible ClassCastException if something other than a `Long` ever arrives. The tick source probably always emits a `Long`, so I expect no observable difference. The casts on the Gson results are a different matter. The parsers extend `TypeToken<XCSeriesInfo>` and `TypeToken<XCVodInfo>`, but their field holds a raw `java.lang.reflect.Type`. The `fromJson(Reader, Type)` overload is generic in its return type, so assigning the result to the typed local should infer it without a cast. I'll confirm that it compiles against the Gson version we use.

The field `b` on `SeriesInfoParser` and `VodInfoParser` is an unclear name, so I'm renaming it to `type` and updating their Javadoc, which currently mentions "field b". Every reader of `.b` has to move to `.type`. This loader is one reader, and I still need to search for any others. The same emitter-alias pattern appears in `DatabaseClearCallback`. There I can rename the parameter to `emitter` and drop the copies in both cases, keeping the rule that a disposed subscription deletes nothing. `ChannelInfoDialog` has a single-use `Resources` local that can be inlined, which makes its import unused.

A test should show that the dispose guard still works: a disposed emitter gets no `onSuccess` and no database read. A non-disposed emitter should receive the parsed series or VOD object, or null after an IOException. `accept` should still call `updateInfoText(false)`.